Beacon locations loaded back from the observed-beacon database come out slightly off from the positions that were saved. Latitude and longitude should round-trip at the full precision they were stored with, so restored beacons sit where they were actually observed.

When the database cursor is read back, each beacon's Location gets its time from getLong, but latitude and longitude come from getFloat and are then widened into Location's double setters. A float keeps only about seven significant digits. For coordinates with two or three integer digits, that leaves roughly four or five decimal places, which can shift a position by up to about a metre. The column is probably stored as a REAL, a double in SQLite, so the loss happens only on the read.

The fix is to read latPos and lonPos with getDouble, the same way avgPwrPos is already read. Changing the schema is not needed. The write path should still be checked to confirm it stores full doubles and not floats. A test should insert a beacon at a coordinate with many decimals, such as 48.1234567, reload it, and assert exact equality instead of a float-tolerant comparison.